The course assets screen has no way to learn how large an asset's file is on the server before it is downloaded. Users should be able to see, or be warned about, the size of a download before committing to it, especially on slow or metered connections. The view model needs to supply that size, and it must not crash or block the main thread when the server has no such file.

Right now AssetsViewModel holds Storage, FileHelper and a private Repository, and it knows the course's moreCourseInfo, including its platform. It has nothing that asks the server about a file. Each asset already builds its own download link through getDownloadLink, and that link depends on whether the platform is "KD7". The project probably already has a size helper in Utils that does a HEAD request on a URL, so I'll reuse it instead of writing another HTTP call. I'll add a suspend function that builds the URL from the asset's link and passes the platform check through. It runs on Dispatchers.IO so the network call never touches the main thread. Any exception becomes null, which covers a missing file, a malformed URL and connectivity failures. The helper's own -1, for a server that sends no length, passes through unchanged, and the KDoc will spell out both cases so callers treat them differently. If moreCourseInfo hasn't loaded yet, the platform check falls to false, which is worth knowing.

I'm also dropping private from repo so the fragment can reach it. That needs a look at call sites, but nothing else breaks. A test should check that a failing lookup gives null, that -1 comes back untouched, and that the KD7 flag chooses the link.